The TaskManager interface names parameters inconsistently. One startTask overload calls its MainActivity argument "context" while the other overload calls it "activity", and trackTaskEvent takes an int called "action" that is really an event type. Readers and implementers get misled, so the names should say what the values are.

The two startTask overloads in TaskManager take the same MainActivity type, yet one names it context and the other activity. "context" suggests a generic Android Context, but the type is specifically MainActivity, so activity is the accurate name. The same goes for trackTaskEvent(int action): the integer identifies which kind of task event is being tracked, so eventType describes it better and avoids confusion with the action parameters used elsewhere. I rename only the parameters and leave types, overloads and method names alone. Parameter names are not part of a Java signature, so callers and implementations keep compiling unchanged.

Implementing classes probably still use the old names, and I should update them to match so the interface and its implementations read the same. Javadoc or comments that mention the old names also need a look. No behaviour changes, so no new test is needed beyond the existing build and tests still passing.